The payment screen fragment keeps the current request state in a field called just `r`, and every line that fills in the invoice, the client's name, picture and rating, the call button, the profile link and the "COMPLETED" status update reaches through `r.requests.request…`. A one-letter name tells a reader nothing about what it holds and is easy to mistake for something else. The fragment should use a descriptive name that matches what the sibling service-flow fragments use for the same object. Nothing the payment screen shows or does should change.

Right now `PaymentFragment` has a private field `r` of type `ResponseStatusHelper`. `startPublicVariables` sets it from `ServiceFlowFragment.mainResponseStatusHelper`. After that, `initView`, `updateStatus` and `showUserProfileActivity` all read it. `initView` uses it to build the currency-prefixed amounts, the payment mode text and icon, the user name, picture and rating, and the duration. `updateStatus` passes `r.requests.getRequestId()` to `MassageRequestUtils.updateStatus`. `showUserProfileActivity` pulls the user id and service type name into the intent extras. On a quick read, the long expression `r.requests.request.getPaymentInfo()…` only makes sense if you scroll up to the field declaration.

There is no bug here. The problem is readability and consistency. `MassageInProgressFragment` already calls the same object `responseStatusHelper`, and `OnTheWayFragment` has the same one-letter `r` that I'm renaming in the same pass. So I'll rename the field to `responseStatusHelper` and update every reference in this class. That includes the two lambdas: the `imgCall1` click listener that passes the mobile number to `showCallDialog`, and the `imgUser03` listener path through `showUserProfileActivity`.

The code suggests a tempting shortcut: cache `r.requests.request` in a short local, or in a field such as `request`, to remove the repetition. I'm not doing that. The click listeners read the field when the click happens, not when `initView` runs. Caching the inner request object would change which object they see if the helper's `requests` is replaced in the meantime. I can't confirm from this class alone whether that ever happens, so I'll keep exactly the same lookup chain and change only the name. That keeps behaviour identical by construction.

For edge cases, the explanatory comments in `initView` must stay true, and they do, because no expression changes. The comments say the following:
- A null payment mode throws on the `"CASH"` comparison.
- An unparseable rating throws in `Float.valueOf` and the view is not created.
- The picture loads only for a non-blank URL.
- The duration is seconds multiplied by 1000.

This is a rename, so I'm deliberately not touching that behaviour. The amounts also stay plain concatenations of `SharedHelper.getKey(context, "currency")` with the server value. I'll leave the odd spacing on the `tax_fare` and `hourly_price` lines as it is, apart from the identifier.

Alongside this, `OnTheWayFragment` gets the same field rename. Its `onCreateView` comment mentions "initView reads r", so that wording needs updating too, or the comment would point at a name that no longer exists. The field is private in both fragments, so no other class should refer to it. Still, I'll search the project for any reflective or same-named access before assuming so. Other small naming cleanups are going in at the same time, such as `durationOfMassageMilli` becoming `durationOfMassageSeconds` because it actually holds seconds. None of them interacts with this class.

Since behaviour is meant to be unchanged, the main check is that the project compiles with no stale `r` left in either fragment. If there's a fragment test harness, it's worth asserting that, for a fixed request (payment mode "CASH", a known currency key and known amounts), the payment screen still shows the same labels and the cash icon. It should also assert that tapping the call button still passes the user's mobile number through. That would confirm that the references reached through the lambdas were carried over correctly.